The Emoji and Text screen tests each repeat the same boilerplate. Both build the video editor from a path by hand. Both end with the same block that waits for the screen to finish, checks that the next started activity is the editor, checks the output file's name pattern and its length of about two seconds, and grabs a frame. Keeping two copies means they can drift apart, and every new editing screen test would copy them again. The tests should share these steps so that each one only states what is specific to its screen.

Right now EmojiTest.emojiScreen builds an Intent with RuntimeEnvironment.getApplication(), puts "VideoPath" on it, and sets up a VideoEditorActivity through Robolectric. TextTest has a private editor(String) helper that does the same thing. After the done or save click, both tests call idleUntil on the screen's isFinishing. They then read getNextStartedActivity, assert that it targets VideoEditorActivity, and match the output path against a pattern under /SlowMotion/. The pattern is Video/VID_ digits .mp4 for emoji and Text/video_ digits .mp4 for text. Each test then checks that seconds(output) is 2.0 within 0.3 and takes frame(output). The only real difference between the two blocks is that name prefix.

Since TestMedia is already the shared helper class with idleUntil, seconds and frame, I'm moving both pieces there. The editor(String path) helper becomes static in TestMedia and both tests call it. The finish-and-hand-on block becomes handedOnFrame(Activity screen, String name), which takes "Video/VID" or "Text/video" and adds the "_\d+\.mp4" suffix itself. I'm not going with a more general helper that takes a full regex or an expected duration, because both callers use the same 2.0-second check and the same suffix. Typing the parameter as Activity lets any editing screen use it.

TestMedia needs imports for Activity, Intent, Robolectric and VideoEditorActivity. Both test files drop the RuntimeEnvironment import, and TextTest drops its private editor method. The emojiScreen helper now declares intent where it reads the next started activity. The assertions stay exactly as they were, only relocated. The pixel-change checks after the frame and the emoji layer checks remain in the tests, so the tests should pass unchanged.